The VIP video dialog keeps its context in a field named `context6`. Sibling dialogs use similarly numbered names (`context7`, `context5`, `context4`, `context2`). The number carries no meaning and makes the dialogs harder to read and compare. The class description also sits as a Javadoc on the `videoView` field rather than on the class. I want the field given a plain, conventional name and the description moved onto the class, with no change to how the dialog behaves.

Today `VipVideoDialog` stores the constructor's `Context` in `context6`. It uses that field to open `PayActivity` in `goToPay()`, to build the `LoginDialog` when the stored user name is empty, and to start `PayActivity` directly for a logged-in user. The English description of the dialog, "VIP upsell dialog with a video view…", is written as a Javadoc on `videoView`. That makes it read as a description of the field. I'll rename the field to `context` and merge that description into the class Javadoc after the existing Chinese line. Adding a clarifying comment next to the field would keep the odd name, which would still be the thing readers trip on.

The new field name matches the constructor parameter `context`. The constructor will assign with `this.context = context`, so nothing is ambiguous. Every other use is inside instance methods or the login branch, where `context` resolves to the field. I also need to check whether `MessageDialog` or `Dialog` exposes anything that a field named `context` could collide with or hide. The same numbered-field cleanup probably applies to the sibling dialogs (`VipZoomDialog`, `RegisterLoginDialog`, `MergeFeatureDialog`, `DeleteAccountDialog`), so I'll handle them together. This is a pure rename with no behavioural change. A quick check should confirm that the go-VIP click still opens the login dialog when the user name is empty and opens `PayActivity` and dismisses otherwise.